Constructor parameters in AggregateSignal and related node classes have meaningless names such as lazyX and lazyBindO. They say nothing about which dependency each argument carries, so wiring is hard to read and easy to get wrong. Each parameter should be named for what it actually provides.

AggregateSignal takes eight Object arguments and passes them unchanged to Node's constructor with id 0. Two of them, lazyX and lazyBindO, have names that carry no meaning. Tracing where the renderer component wires this class, lazyX is the cookie store provider that CookieSignal, CookieObserver, LinkedFactory and others also receive. lazyBindO is the provider behind the info store, the same one InfoFactory takes. I'm renaming them cookieStoreProvider and infoStoreProvider so the name matches at every use site.

This is a rename only. The parameter order, the id passed to super and the argument order stay exactly the same, so behaviour can't change. I'm using the same names across the sibling classes and in RendererComponent's fields rather than giving each file its own local label, because consistent names are the whole point. No test can really pin down a rename. A compile check plus the existing wiring tests, if there are any, should be enough.